The bottom bar visibility handler in the vehicles screen is built on single-letter helper types and methods (a base class `j`, a function interface `l`, a unit value `m`, and calls like `i.e` and `i.k`). This makes it hard to tell what it implements, what it returns, or what its null and missing-sheet checks do. The vehicle list handlers should be written against the standard Kotlin runtime types they mean to use. This handler must keep its current behaviour: the same order of updates and the same failures when a sheet behaviour is missing.

Right now `BottomSheetStateHandler` extends `j` and implements `l<VehiclesViewModel.BottomBarVisibility, m>`, with an untyped `f(Object)` entry point. It calls `i.e(state, "it")` on the incoming state. It then reads `vehiclesBottomSheetBehavior` from the activity and calls `i.k` followed by `throw null` if it is missing, and does the same for `notificationsBottomSheetBehavior`. After both sheets it calls `setMapOptionsVisible`, and it returns `m.a`. The behaviour is fine. The names hide what it is: a Kotlin lambda of one argument that returns Unit, a parameter null check, and an uninitialized-lateinit failure.

I'll move it onto `Lambda` and `Function1<BottomBarVisibility, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the method still has no fall-through path. I'm keeping the vehicles, notifications, then map options order on purpose. The comments promise that a missing sheet throws before map options change, and I want that to stay true. `t.b.k.k.i.S0`, which applies visibility to a sheet, is still unclear to me. I'll leave it untouched rather than guess at a replacement here. The existing cast of `obj` becomes redundant with the typed parameter, but it is harmless.

This only holds together if the callers move too. `FunctionConsumer` needs to call `invoke` on a `Function1` and become an RxJava `Consumer`. The sibling handlers (`VehicleSelectedHandler`, `TabScrollHandler`, `ErrorLogger`) and the observers need the same treatment, so I'm doing them together. A test should check three things. First, a state applies the two sheet flags and then the map options flag. Second, a missing vehicles or notifications behaviour throws and leaves map options unchanged. Third, the call returns `Unit.INSTANCE`.